When loading users fails with an exception that has no message, the screen shows no error at all. Separately, the teams section claims there are no teams and asks the user to create one, even when teams simply failed to load. Both should be honest, and the teams view needs a way to retry.

The fetch sets `error = it.message` on failure. An exception without a message leaves `error` null, so the failure is silent and the stale `users` list looks current. Falling back to `it.toString()` always gives a non-null string that names at least the exception class. Teams are fetched with `runCatching` and only an `onSuccess` handler, so a teams failure leaves `teams` at whatever it was, probably empty. The empty-state branch then says "Brak zespołów…" and tells the user to create a team. That can be wrong, and following it could mean creating a duplicate team.

I don't want to add a separate teams error state here. Instead I'll reword the empty branch to say teams are not loaded yet and add a `TextButton` that bumps `refreshKey`. I still need to confirm that `refreshKey` is the key of the effect that reruns both fetches. A test should check that a messageless exception yields a non-null `error`, and that tapping "Odśwież" triggers a refetch.